The collage screen's ad objects are named as if they were billing and purchase helpers, even though they hold a native ad manager and an interstitial ad manager. The share screen reads these names too, so anyone reading the code is misled about what is going on. The names should say what the objects are, and ad behaviour must stay exactly as it is.

Today `CollageActivity` keeps a `NativeAdManager` in a field called `billingHelper` and an `InterstitialAdManager` in one called `purchaseHelper`. It creates both together, loads the interstitial, and destroys it on teardown. `ShareFragment` depends on both names. In `onPrepareMode` it clears the asset cache, finishes the host, and then calls `showIfLoaded` on the interstitial, but only when the native manager is non-null. When it sets up its view, it casts the host to `CollageActivity`, takes the native ad from the native manager, and renders it only if it has loaded. Nothing here touches billing, so the names are plain mislabels, and the javadoc repeats the mistake by speaking of a "billing helper".

I am renaming the fields in the activity, in every place it uses them, in both places in the fragment, and in the fragment's comment. The guard in `onPrepareMode` tests one manager and then uses the other. I could make it test the interstitial instead, but the activity assigns both in the same block, so I keep the condition as it is and limit this to a rename. While I am in the activity, `initSaveButtons` binds `btnCancelIcon` to `save_item` and `btnSaveIcon` to `cancel_item`. I swap those bindings so each name matches its view, and I keep the icons as they are: check on save, close on cancel. Other code may still use the old field names, so I need to check for that. A test should confirm that the loaded native ad still renders, that the interstitial still appears on finish, and that the save and cancel icons look the same as before.